The list item bindings in the questions page view model, and in several other view models, pass data binding variable ids as bare integers such as 87, 21, 81 and 109. Nobody can tell which layout variable each number means. The numbers can also silently drift out of sync when layouts gain or lose variables, which leaves rows bound to the wrong variable. These bindings should refer to the variables by name.

Right now QuestionsPageViewModel's OnItemBindClass maps Question to item_list_question_wait_answer with variable id 87, and binds extras 21, 1 and 20 for the forward-to, accept and edit click listeners. It maps the NO_RESULT PlaceholderItem with id 81 and Tips with 109. These integers are whatever the binding compiler happened to assign when someone last copied them. Adding or removing a variable in any layout can renumber them, and nothing would fail at compile time. The item would just bind the wrong slot or nothing at all. The generated BR class already exposes these ids as named constants. So the fix is to import com.obterel.BR and use BR.question, BR.forwardToClickListener, BR.acceptClickListener, BR.editClickListener, BR.placeholderItem and BR.tips. A local constants object would only duplicate BR and could drift the same way.

The same replacement applies to the other view models that use hard-coded ids, such as the group blacklist, onlookers and POI ones. The behaviour should not change as long as each name matches the number it replaces. The real check is that every referenced BR field exists, which the compiler enforces. A simple test should inflate each item layout through its binding and confirm that the item and the listeners reach their variables.